A collision box that rides a path in the shipped levels does not move along it as it should on a normal level load. It ignores the starting step the path gives it, and it can lose its configured speed once a move finishes. It should follow its path at the level's "speed" attribute (default 2) from the first load, not only after a restart, so the obstacle behaves as designed.

Right now `advancePosition` keeps its own `lastStep` vector. It starts at zero, is fed into `track.seek`, and then moves `position` by that step times `speed`. When the track places the box (Track.placeOn), though, it sets the box's `velocity`, so that first step is never seen and the box's walk starts from a zero step. There is a second problem. `loadProperties` sets `speed` but not `targetSpeed`, and `finishMove` copies `targetSpeed` into `speed`, so the parsed value is probably lost after the first move. The setup that would fill these in runs only on a restart, and a plain load never reaches it.

I could seed `lastStep` from `velocity` in the constructor, but then two fields would hold the same step and could drift apart. It is simpler to use `velocity` itself as the step: seek from it, store the result back into it, and drop `lastStep`. I still need to check that nothing else in the physics base class overwrites `velocity` for this actor between frames. For speed, I assign the parsed attribute to both `targetSpeed` and `speed`, keeping the default of "2" when the attribute is missing. A test should load the level holding the path-borne collision box and check that its position changes while the race runs. It should also keep changing after a move has finished.